The response adapters for the upgrade-flow query, including the one for InitUpgradeFlowQuery.Item1, implement fromJson and toJson without declaring that they can fail with an I/O error. The readers and writers they call can raise IOException, so these classes are inconsistent with that contract and may not compile as Java. Every adapter in the group should honestly declare that reading or writing can fail with IOException.

Right now Item1's fromJson walks the JsonReader across fields like "id", "planType", "shopItemId", "googleStoreData" and "marketingData", and toJson writes each one with calls such as jsonWriter.Y("id") and Adapters.a.toJson. Neither method has a throws clause. The reader and writer calls it makes, and the nested adapters it delegates to, probably declare IOException. If they do, javac rejects these bodies as having unhandled checked exceptions. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides real stream failures from callers and bloats generated-style code.

The cleaner fix is to add "throws IOException" to both overridden methods and import java.io.IOException. That is legal only if the Adapter interface method allows IOException or a supertype, which I still need to confirm. The same treatment has to go to the sibling adapters: FaxPlans, Customer, Number, FaxNumbers, GoogleStoreData, Item, and any others in the package. The bodies stay unchanged. A compile of the adapter package is the main check. A round-trip test that parses a sample Item1 JSON and writes it back pins down that behaviour is unaffected.